The quartz cluster's placement-check procedure has a garbled class name, QValidPlacementConditionuartzProcedure, with the "Q" split off from "uartz". It is hard to search for and confusing to read. Give it a name that reads correctly and keep placement behaviour exactly the same.

The quartz cluster block's survival check, m_7898_, hands off to a static execute method on the procedure class when the world is a LevelAccessor. Otherwise it falls back to the superclass. That method reads the block's facing, or its axis if there is no facing, and looks at one neighbour on the side the block faces away from. For UP that is the block below, for NORTH it is z + 1. It returns true when that neighbour passes m_60815_. The only problem is the class name, where the "Q" has drifted to the front. I'm renaming the class to QuartzValidPlacementConditionProcedure and leaving its logic alone.

The class and its file get the new name, and so do the self-qualified calls inside it to getDirectionFromBlockState and getPropertyByName. In the block, only the import and the call site change. Any other block or registry that uses the old name will still need a look, because it won't compile otherwise. A test should confirm that placement and survival rules are the same for every direction.